Across the app's activities and the custom keyboard helper, every view lookup through findViewById is wrapped in an explicit cast to the expected view type. These casts are redundant boilerplate that clutters the code and draws lint warnings. Lookups should read cleanly without them, and app behaviour must not change.

In MainActivity, the spinner, llMain1 and btnrozv are looked up with findViewById and cast by hand to Spinner, LinearLayout and Button. The same pattern appears in RecyclerViewActivity, Result and CustomKeyboard. The casts are probably a leftover from when findViewById returned a plain View. The project likely compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise. Dropping them keeps the same type at runtime. A wrong id still fails at the assignment, as it did with the cast, so nothing gets weaker in practice.

I am doing this everywhere in one pass rather than file by file so the style stays consistent. That includes lookups on an inflated view like promptsView in Result and on the host Activity in CustomKeyboard. The one thing to confirm is that each assignment target is a typed local or field, so inference has something to work with. No behaviour changes. A clean build and a quick smoke launch of each screen are enough to verify it.